Several activities open the shared "huang" preferences with a bare literal 0 as the mode argument, so a reader cannot see which access mode is intended. The calls should state the private mode by its named constant, behaving exactly as today, so the intent is plain and consistent across activities.

In this order-detail activity, both quxiaoapply and the refund-request method read "username" from getSharedPreferences("huang", 0) before building the POST parameters. The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The only problem is readability: a magic number hides the intent, and a reviewer has to remember what 0 means. Swapping in MODE_PRIVATE, which is reachable unqualified because the class extends Activity, changes nothing at runtime. The same keys are read, with the same defaults, from the same file.

I could add a shared helper that returns the "huang" preferences. That would be a broader refactor touching the many call sites in other activities, such as DaiQueRenAct, TransferContactAct and MLCCardBindAct. Those sites get the same one-token replacement instead, so the whole project stays uniform. No test is meaningful beyond confirming the stored username still reaches the request.